The class that derives the per-device identifier is hard to read. Its locals have meaningless names like `string`, `instance`, `str` and `deviceUuid2`. The Android ID is looked up with a bare "android_id" string rather than the platform's named setting. The singleton setup also explicitly nulls a field that is already null. I want this cleaned up so it reads clearly and is easier to review and maintain. The identifier it produces, the errors it throws, and its thread-safety must stay exactly the same, because anything keyed on this value depends on it being stable.

Right now the static accessor locks on the class and, if INSTANCE is null, builds a DeviceUuid in a local called deviceUuid2. It sets that object's uuid to null, stores the context's content resolver on it, and publishes it. The uuid = null is redundant because a fresh object's field is already null. toString() locks on the instance and lazily fills uuid. It reads the Android ID through Settings.Secure.getString with the literal key "android_id". It rejects null, empty, or "unknown" values with a RuntimeException. Otherwise it appends a fixed suffix, hashes with SHA-256, and turns the digest into hex via BigInteger. None of this is wrong. The names string, instance and str just hide what each value is, and the literal key hides which setting is meant.

I plan a behaviour-preserving tidy-up. In the accessor I'll rename deviceUuid2 to created and drop the redundant null assignment. In toString() I'll rename string to androidId, instance to digest, and str to result. I'll also swap the literal for Settings.Secure.ANDROID_ID, which is the platform's named constant for that same "android_id" key, so the lookup is unchanged. The suffix string, the "unknown" check, both exception messages, the synchronized blocks, and the hex conversion all stay as they are. The existing comments about leading zero bytes shortening the hex stay too. I'm not changing the output format in this pass, because that would change the value this class returns.

A test should fix the observable behaviour. With a stubbed content resolver, a given Android ID should give the same hex string as before. Calling toString() twice should return the cached value. Null, empty and "unknown" (in any case) should each throw with "No available hardware identifiers". Repeated calls to the accessor should return the same instance. Only this file changes, and only locals are renamed, so other uses of this class cannot depend on anything renamed here.